The tests for the My Activity screen only cover the happy path. Nothing checks what the three tabs (My Likes, My Posts, All Posts) do when a load fails, for example when the network is down. The case that matters is a first page that never arrives, whether from a pull-to-refresh or from typing a search. In that case each list should end on its "no posts" empty state rather than a blank or stale screen. Coverage is wanted for each tab, in the same way the news feed, hashtag and notification tests are gaining it.

Today these tests seed likes, open My Activity for a user, switch tabs and compare the ids that each adapter shows, including searches such as "#news" on the All Posts tab. Every request reaches the backend, so a failed load is never exercised. The support class is gaining an offline helper. It points the backend.url setting at a loopback port where nothing listens, runs the steps, and clears the property afterwards. That lets me force failures without mocking the network layer. Because of the finally block, later steps go back online on their own.

My Posts and All Posts both have a pull-to-refresh and a search view, so I write one shared static helper that takes the SwipeRefreshLayout, SearchView, empty view, adapter supplier and expected count. Offline, it refreshes and waits until the empty view is VISIBLE. Back online, it refreshes again and waits for the full list to return. This matters because the search step needs a loaded list first, and a search that fails on an already-empty screen would prove little. Offline again, it searches "kickoff" and waits for the empty state. The My Likes tab is used only for a failed search ("welcome"), so it gets inline steps rather than the helper. The helper is static and package-visible, unlike pullToRefresh, ids and until, which are public, so other test classes in its package could probably reuse it. I need to import android.widget.SearchView for the helper's signature.

The test should pin down a few things. Each tab's layout_no_post becomes VISIBLE after a failed first page from either path. The list recovers once the network returns: 3 ids for My Posts and 6 for All Posts, for the admin account after one like. Tab selection through tabLayout still hands back the right fragment from the pager adapter.